LevelTask uses API names that no longer line up with the classes it calls. These are the shape's target accessor, the moderation gate's enabled check and the two child action lists. It needs to follow the current names so it builds and behaves as before, consistent with BodyTransformTask and LevelTaskMapper.

Right now LevelTask builds its StateHolder from shape.getTargets(). In execute() it checks ModerationGate.INSTANCE.isEnabled(). At the end of setup it attaches activatedActions and then contextfulActions. The related code has moved to other names. The shape's collection is now layout(), and LevelTaskMapper indexes it with get(0) instead of head(). The gate query is isActive(), and the action lists inherited from ActionGroup are firstActions and secondActions. BodyTransformTask gets the same rename, so LevelTask has to match or it will not compile.

I'm keeping this to a pure rename and not restructuring anything. The attach order stays the same: firstActions before secondActions, and both after shape is assigned. That order matters because the mapper reads the shape's first entry. Whether layout() returns the same kind of collection that getTargets() did still needs a look, because StateHolder's constructor must accept it. A test should check that createStep holds the shape's layout, that execute only triggers while the gate is active, and that binding still sees the assigned shape.